The stop info panel has no way to know whether service alerts are in force at a stop, so it cannot offer them to the rider. The stop model needs to carry whether the stop has active alerts. This must come from the serialized stop data and survive being passed between screens. Older stop data that lacks the information should still load and should mean no alerts.

TransitStopModel is a serializable data class that also implements Parcelable by hand. writeToParcel writes every field in order, ending with routes, active and journeyNodeId. The CREATOR reads them back in the same order, and toString lists the fields explicitly. Nothing in it says whether a stop has alerts. I'm adding a boolean property after journeyNodeId, with a SerialName of "hasAlerts" and a default of false. The default means payloads and call sites that don't provide it keep working and read as no alerts. Putting it last in the constructor also keeps positional callers intact.

Because the parcel code is hand-written, I have to write the flag as an int right after journeyNodeId and read it at the same point in the CREATOR. If those two steps fall out of order, every field after it is corrupted. The toString override needs the field too. A test should parcel a model with hasAlerts true and with it false, and check that each round-trips to an equal object. Another test should decode JSON that has no hasAlerts key and check that the value is false.